The video-news edit screen has fallen out of step with the shared models it depends on. The news update request now uses shorter field names with a thread id, and the chapters setting and the current user id are read through accessor calls. The video form still uses the old names, so it probably no longer builds. Editing a video post should work as before: it should post type "3" with the same id, user, chapter, link, title, text, date and comments flag, and hide the subgroup field when chapters are off.

Today FragmentUpdateNewsVideo reads ModelConfigAppCore.isEnableChapters and ModelCacheSecurity.userId as properties. It builds RequestUpdateNews with newsId, newsVideo, newsTitle, newsText, newsLink and newsDate. The image-news fragment is being moved to type, threadId, image, title, text, link and date, and it already calls ModelCacheSecurity.getUserId(). So the request's parameter names and these accessors have probably changed in the shared code. The video fragment has to follow, or the module stops compiling.

The fix is to rename and nothing more. I call isEnableChapters() in all three places: where the chapter is forced to "0", where subgroupBlock is shown or hidden, and in validate(). I use getUserId() for the user. I map newsId to threadId, and newsVideo, newsTitle, newsText, newsLink and newsDate to video, title, text, link and date. I could keep the old names with default-valued aliases on the request, but the image fragment already uses the new names, so I match it rather than keep two vocabularies alive. Type stays "3", and the date is still the save time in seconds truncated to Int. The existing comment notes that this overflows after early 2038, and I'm not changing that here. I also leave the tags handling as etTags.tags. The image fragment now fills tags through setTags, so the video fragment's onUpdateView still needs a look in case it assigns tags the old way.

Any other callers that build RequestUpdateNews, or that read the old property forms, probably need the same renames. The server-side mapping of threadId also still needs a check. A test should post a video update and check what the RxBusNewsUpdate carries: type "3", threadId equal to presenter.newsId, the signed-in user id, and allowComments 1 or 0 following the switch. It should also check that with chapters disabled the chapter is "0", the subgroup block is gone, and validation passes without a subgroup.